The text-edit screen's result is matched by a bare literal 1004 in more than one activity, including the nickname handler in ActionUserInfoActivity and the role-name flow in AddRoleActivity. Nothing ties these numbers together, so a typo or later renumbering could silently break one flow. The code should be named and defined once.

In ActionUserInfoActivity's result handling, the switch on requestCode matches the nickname edit result with the literal 1004. It then hides the progress indicator, reads the "newText" extra and updates the MineModel. AddRoleActivity starts the same kind of text-edit screen with startActivityForResult(intent, 1004) and checks requestCode == 1004. Those sites only agree because someone typed the same digits. I want one shared constant, REQUEST_CODE_UPDATE_TEXT, in a utils class, ActionRequestCode. That is better than a private constant in each activity, because the point is that every caller of the text-edit screen uses the same code.

The constant must keep the value 1004, so behaviour does not change. Inside a switch, the case label needs a compile-time constant, so it has to be a static final int. I still need to check where ActionUserInfoActivity starts the nickname edit and point that call at the constant too. I should also check that no other request code in that switch equals 1004. A test should confirm that a nickname edit still updates the model, and that a role name still comes back into AddRoleActivity.